The app-lock screens carry noise that makes them harder to read: findViewById results are explicitly cast even though the call is generic, and dialog click lambdas use a vague `i` for the button argument. Clean this up across the lock module without changing behaviour.

In LockDeleteSelfPasswordAct, initToolBar casts the result of findViewById(R.id.wi) to Toolbar. With the generic findViewById available in the current SDK, the target type is inferred from the mToolbar field, so the cast adds nothing. Likewise, the security-question dialog builds negative and positive buttons with lambdas whose second parameter is named `i`. That parameter is the clicked button's identifier, and `which` says so directly. Neither lambda reads the parameter, so renaming it is purely cosmetic.

I could add @SuppressWarnings or leave the casts alone, but dropping them is simpler and matches what I'm doing in the sibling classes: LockMasterAct, MainAdp, AppLockSearchDialog, and the renames in MonitorReceiver and LockLockMasterWorker. Behaviour stays the same. The null check on mToolbar remains, and the positive button still calls LockUnlearnPasswordAct.startAnswerSecurityQuestion. No new test is needed. A build that compiles, plus a quick manual check that the toolbar and dialog buttons still work, is enough.